The portrait playback fragment field on the video play screen is misspelled as mPortraitVideoPlayFramgment, while its landscape counterpart is correctly named mLandscapeVideoPlayFragment. The typo makes the code harder to search and read, and it invites more mistakes whenever someone refers to the field. Rename the field so it is spelled correctly, and keep the activity and its tests compiling and behaving exactly as they do now.

VideoPlayActivity holds its two playback fragments in package-visible fields. The portrait one is spelled with a typo: "Framgment" instead of "Fragment". The activity uses it in several places. It looks it up by the "portrait" tag when restoring saved state, creates it with newInstance, adds and shows it in the initial fragment transaction, and toggles its surface visibility and hands its SurfaceView to VideoPlayManager on orientation changes. The test class also reaches into the field directly on the generated VideoPlayActivity_ subclass. It clicks mPlayPauseButton and reads the mSeekBar progress before and after recreate(). So the rename cannot stop at the activity. Every reference in these tests has to change with it, or the build breaks.

This is a mechanical rename and nothing more. The fragment tags "portrait" and "landscape" stay the same, so state saved by an older run still restores correctly. The logic around transactions and visibility is also untouched. The generated subclass probably reads the field only through inheritance, so it should pick up the new name on its own. I'll still search the whole project for any leftover "Framgment" spelling in comments, other tests, or other screens. The existing tests already cover what matters: the play click producing an OvenErrorEvent, and the seek bar staying at 30000 across recreation with exactly two panels. They only need the new field name and should pass unchanged.